On the phone login screen, the verification code countdown gets stuck if the user leaves the screen while it is running. When they return, the button still shows the old countdown text and stays disabled, so they cannot request a new code. Separately, if sending the code fails because of a network error or an unreadable response, nothing is shown and the user waits for an SMS that never arrives. The user should always be able to retry, and should be told when sending fails.

Today mHandler's handleMessage runs the countdown only while isVisible() is true and mBtnGetCheck and mHandler are non-null. Otherwise it does nothing and posts no next tick. That leaves mTime at whatever value it had and the button in its countdown state: still disabled, still showing countdown text. Nothing ever restores it, so the user is locked out of requesting a code. The fix is an else branch that sets mTime back to 60 and, if mBtnGetCheck exists, restores the get_yanzheng text, re-enables the button and restores the public_blue_selector background. The next tap then starts a fresh countdown.

Resuming the old countdown when the fragment becomes visible again would need lifecycle hooks I'd still have to check. A clean reset keeps the logic inside the handler, and the reset branch still posts no further message. The null check on the button matters because the view may already be torn down. For sending the code, the request's onError callback is empty and the catch for a JSON parse failure swallows the exception. Both should show CustomToast with "验证码发送失败" and the fail icon, next to the existing toast for a non-"0" returncode. A test should hide the fragment mid-countdown, deliver a tick, and check that mTime is 60 and the button is enabled with its original text. It should also make the request fail or return malformed JSON and check that the failure toast appears.